The sidebar HUD cards use colour values written directly in the code. There is a near-white default for the value text and a purple for the editor preview. These copies sit beside the shared UI palette, so the HUD can drift from the rest of the client whenever that palette changes. The HUD's value and editor-preview colours should come from the same palette the menus and screens use, so the whole client stays visually consistent.

SidebarHudModule has two constructors. The shorter one delegates to the longer one and passes a valueColor function that always returns 0xFFF7F4FC. In render, the card is drawn through HudCardRenderer.single with 0xFFB388FF when in editor mode, and otherwise with whatever valueColor gives for the current SkyBlockContext. Those two hex values are a local copy of the client's text and accent colours. PersonalBestTimerModule and DowntimeScreen hard-code the same purple the same way. So any palette change has to be made by hand in every one of these places.

I'm replacing the default lambda's constant with UiRender.TEXT and the editor colour with UiRender.ACCENT, which means importing com.velreza.gui.UiRender. I'm doing the same in the sibling files, using ACCENT for the purple and MUTED for the grey subtitle text. I still need to check that UiRender.TEXT is the intended primary text colour and not some other shade. If its value differs from 0xFFF7F4FC, the default HUD text will shift a little, which I accept because tracking the palette is the goal. I'm leaving the valueColor function in place so that modules passing their own colour logic keep working unchanged. Only the default changes.

There are no new edge cases. The editor branch and the UNKNOWN fallback for blank text stay as they are. A test could create a module through the short constructor and check that the colour passed for a non-editor render equals UiRender.TEXT, and that editor mode passes UiRender.ACCENT.